The utility class repeats logic that exists elsewhere in the app: JSON POST calls each spell out method and content type, email checks use their own pattern, and the permission helper has its own grant loop. The rules can drift apart, so one screen may accept an email another rejects. Each rule should live in one place. The unused Brochure getters should go, and the colours doc example should match the real asset entries.

Today httpPostRequestToServerForCrux and httpPostRequestAsJsonResponse both call send with "POST", "application/json" and a null last argument. isValidEmailAddress runs Patterns.EMAIL_ADDRESS and guards against null itself. PermissionUtility.checkIfPermissionGranted loops with ContextCompat.checkSelfPermission. Each copies logic the project already keeps elsewhere, so a fix in one spot misses the others. I plan to send both JSON posts through httpJsonRequest, point isValidEmailAddress at ValidateInputFields.isEmailValid, and have checkIfPermissionGranted call Utility.hasPermissions. I prefer delegating over keeping thin local copies because the callers of these wrappers then need no change. That lets me drop the Patterns import here and the PackageManager and ContextCompat imports in PermissionUtility.

Before relying on them I still need to check each target. httpJsonRequest must really send a POST with a JSON content type and accept a null body, since httpPostRequestAsJsonResponse still passes null when jsonRequest is null. isEmailValid must return false for null, as the old guard did. hasPermissions must require every permission, not just one. I also need to confirm that nothing calls getTitle, getDescription or getOemname on Brochure before removing them. The readcolorsFromAssets comment example probably does not match the entries the parser actually reads, so I am updating it. Tests should cover a null email, valid and invalid emails, a partly granted permission set, and the content type of the JSON posts.